The cancellable dispatched scope coroutine does not fit the library's completion model. Its caller should be resumed through the caller's own dispatcher. Results should arrive as proper successes or failures, and cancellation should be honoured. This should happen whether the body finishes on its own or a child completes it from another thread.

Today `CancellableResume` hooks completion by overriding `resumeWith`, which forwards to `tryResume`. Once suspended, `tryResume` dispatches through our own helpers, `DispatchSupport.resume`, `ContinuationSupport.intercepted` on `delegate`, and `CoroutineSymbols.toState`. Its base is now the library's `ScopeCoroutine`. There, completion coming from the job machinery arrives through `afterCompletion`, and resumption through `afterResume`. `ResumableBase` already routes `afterResume` to `tryResume`. So the hook I need to override is `afterCompletion`, not `resumeWith`. That way both paths end in the same decision logic. The compare-and-set from 0 to 2 keeps handling the case where completion beats suspension.

For the suspended branch, I switch to the library's own path: `resumeCancellableWith` on `IntrinsicsKt.intercepted(uCont)`, with `CompletionStateKt.recoverResult(state, uCont)`. This turns an exceptional completion state into a failure result, with stack-trace recovery against the caller. It also honours cancellation of the caller, which our ad-hoc state conversion does not obviously do. The callers of the old helpers probably need a look, in case they become unused. Tests should pin down three things. A body that completes after the caller suspends must resume on the caller's dispatcher. A thrown exception must surface to the caller as that exception. A body that completes before suspension must return directly, without a second dispatch.